When the curtain/awning drag view is animating and the user touches it, the animation keeps running and fights the finger. After a touch, the animation also runs at the wrong speed for the distance actually travelled. A touch should interrupt any running movement, and the follow-up animation should take time in proportion to the real distance moved.

Right now ACTION_DOWN only records touchX and touchY and clears isTouchFinish. Any progress animation already in flight goes on ticking, so the view jumps between the animation and the drag. I'll call stopProgress() at the start of ACTION_DOWN so a new touch always takes over. I still need to confirm that stopProgress really cancels the pending animRefresh loop and leaves the position where it is.

The animation branch sets animTime to |disY − currentY| * MAX_TIME / (height − minY). It then picks intervalY: the whole distance in one step if animTime is below intervalTime, otherwise the distance spread over animTime / intervalTime ticks. currentY probably no longer marks where the movement started by the time this runs, so the distance, and with it the duration and step size, come out wrong. touchY is the point where the finger went down, so I'll measure from touchY in all three expressions and leave the branching as it is. A test should check that a touch during an animation halts it, and that durations scale with |disY − touchY|, with very short moves done in one step.